The companion object of AppContainer has several alias functions that all return the same application, view-model factory or player launch. Callers use different names for the same thing, which is confusing. Callers should use one name per operation so the API is easier to read and maintain.

Right now the companion exposes getApplicationInstance, getViewModelInstance and launchPlayer. Next to them sit aliases that only forward to those: getInstance, application, get and appContext for the application, viewModelFactory for the factory, and openPlayer and openMedia for the player. Call sites have spread across all of these, so the home fragment, the action handlers, the quality sheet, the startup and rename tasks and the settings listener use different names for the same call. I'll drop the aliases and keep the primary functions. Adding more forwarding names or a deprecation layer would keep the confusion going. I'll keep the applicationInstance property, with its JvmName, because the history's actions read it as a property. I'll give it a short doc comment saying so.

Every caller then has to switch to the primary names. HomeFragment goes through AppModule, which probably refers to the same container, so its calls change too. The rest of the project needs a search for any remaining alias use. Since these are plain renames, behaviour doesn't change. Mainly the build has to pass. A simple check that opening a completed item still launches the player and that the download manager still resolves would cover it.